The runnable example walks through engines, the casting basin and moving a blade between industrial mixers, then stops. It never shows the vat, so nobody can see a vat recipe run from start to finish. I want the example to continue with a heated steel vat that has the mixing machine attached. It should hold coal coke dust and water, run a recipe that produces carbon dust and steam, and print what is left in the inputs and what comes out. This matters because the vat is where machines, heat, items and fluids all meet, and it is the part most likely to break.

Right now `main` builds a level, drives the engine and casting basin, then moves the mixer blade from the first industrial mixer to the one at `secondPos` and prints both modes. Nothing after that touches a vat, so the example never checks how `VatBlockEntity` matches a `VatMachineRecipe` against attached machines, the heat level, the item slots and the tank. I want to add that scenario at the end, reusing the level and the second mixer that already exist.

I'll register a recipe in `level.recipes`. It requires the "mixing" machine and a steel vat at `HeatCondition.HEATED`, with a duration of 5. It takes one coal coke dust and 250 mB of water and gives two carbon dust and 100 mB of `tfmg:steam`. Then I place a `VatBlockEntity` under a `VatBlock("steel")` and record the second mixer's position in `machineMap` with its `getOperationId()`. Reusing that mixer ties the vat demo to the blade move just above it. If the blade did not actually end up in the second mixer, the vat should fail to find a mixing machine, and the printout will show that. I still need to confirm which mode `second` is in at that point.

For heat, I set `heatCondition` on the vat directly instead of building a burner or heater. The example is about recipe processing, and standing up a heat source would add a lot of setup for little value. Items go into slot 0 of `inputInventory`. The fluid is harder, because `inputTank` is a `SmartFluidTankBehaviour` and `getTanks()` returns segments rather than tanks. The project already has `TankSegmentAccessor` with `tfmg$tank()`, so I'll add a small static helper that takes the first segment's tank. Both filling and reading the tanks go through that helper. The test class needs the same access and gets its own equivalent helper.

Edge cases come from the loop. I tick until `outputInventory` is no longer empty, but I cap the loop at 20 ticks. If matching fails because of the wrong machine, the wrong heat, the wrong vat material or too little fluid, the example still ends and prints the state instead of hanging. The existing `ticks` counter is reset and reused. I put in 3 coke dust and 1000 mB of water, more than one craft needs, so the printout should show exactly one craft's consumption, about 2 dust and 750 mB left. If more went missing, the vat would be draining inputs more than once per completion.

The other piece of work is in the vat test class. It gets builders: a `recipe(...)` factory that takes 100 mB of water and gives 50 mB of steam, and a `vat(...)` factory. That factory makes a fresh `Level`, a steel vat with a mixing `IndustrialMixerBlockEntity` at a fixed position, 300 mB of water and the given items. This lets each test state only what differs, such as the machines, heat, duration and ingredients.

Tests should pin down several things. The recipe should finish close to its declared duration, not instantly and not never. Inputs should drop by exactly one craft's worth, both item count and fluid amount, and outputs should appear in the output inventory and output tank with the stated amounts. A missing machine or insufficient heat should block processing entirely. The example's final line is the human-readable form of those same checks: ticks taken, remaining dust and water, carbon dust and steam.